When a map bundle finishes loading and there is no parent screen, the callback still opens the next screen through the old application object. The app now runs through the current scene. Without that, the loaded map or editor can fail to appear. It should open through the current scene instead.

Right now the no-parent branch of LoadBundleCallback reads SceneHost.SceneGlobals.application as a GameApp and pushes nextState onto its getScreens() stack. If that application is null, nothing opens. The surrounding code is moving away from the old global entry points. Other classes swap SceneHost.Holder.instance for SceneHost.SceneGlobals.gameService. This callback is probably one of the last places still tied to GameApp.

I will take SceneHost.SceneGlobals.currentScene, a SceneHost, and open the screen with navigate(createNavigation(nextState)). I won't push onto a screen stack directly, because that would keep the GameApp dependency. After this the GameApp import has no remaining use here, so it goes. I keep the null guard. When there is no current scene, nothing opens, which matches the old behaviour when there was no application, though the comment still describes pushing onto the application stack. A test should check two things: with a current scene set, the scene's navigate gets a navigation built from nextState; with currentScene null, the callback does nothing and does not throw.